The now-playing metadata class imports the player screen fragment only to get a log tag. That ties a plain data class to the UI. Stream-title parsing should run from the playback layer without pulling in UI code, and existing log output should stay the same.

Right now the constructor that parses a raw stream title logs it with PlayerFragment.class.getSimpleName() as the tag. That is the only reason the class imports anything from the ui.fragment package. With the player code about to read ICY stream titles and hand them on, Metadata sits under the playback side. A data class there should not depend on a fragment. Pulling in the UI class just for a name is also the wrong direction for that dependency.

I'll replace the tag with the literal string "PlayerFragment" and drop the import. getSimpleName() returns that same text, so anyone filtering logcat on the old tag still sees these lines. Switching to Metadata's own class name would be tidier in isolation, but it would quietly change the tag people already filter on. The title splitting on " - " and the rest of the parsing stay the same. A check should confirm the class builds without the ui package and still logs the raw title under the "PlayerFragment" tag.